When the server request for this favorite change fails, either through a bad status code or a transport error, the card is put on the deleted-favorites list. The next sync can then drop a favorite the user meant to keep. A failure should leave the card as a favorite and let the full favorites sync reconcile it.

Both failure paths do the same three things. The catch block in onResponse handles the case where a non-success status code is rethrown as an Exception, and onErrorResponse handles Volley errors. Each path calls CommonUtility.addDeletedFavorite with card.getCardId(), sets setIsSyncAllFavorites(context, true), and shows the connection-error toast. Recording the id as deleted is probably the wrong way round for a request whose intent is to keep the card. Because the full sync is already flagged, that sync can probably reconcile on its own, and the deleted marker only pushes it toward removing the card.

I could simply drop the addDeletedFavorite call. A stale entry from an earlier unfavorite might still sit in the list, though, and would trigger the same removal. So I call CommonUtility.removeDeletedFavorite in both paths instead, and update the comment to match. I still need to check that removeDeletedFavorite is harmless when the id is not in the list. I keep the sync flag and the toast as they are. A test should force both a bad status code and a VolleyError, then assert that the id is absent from the deleted list, that the sync-all flag is true, and that a pre-existing entry for the id is cleared.